The streaming model parsers, MultBodyMsg.parse among them, declare only JsonParseException. Jackson's JsonParser calls such as nextToken can also fail with plain I/O errors. The parse methods' signatures should admit those errors honestly, so that callers handle any read failure and not just malformed JSON.

MultBodyMsg.parse returns null for a JSON null. Otherwise it walks fields with jp.nextToken() until END_OBJECT and only creates the instance on the first field. Its signature declares just JsonParseException. In Jackson, nextToken and the value accessors are declared to throw IOException, and JsonParseException is only one subtype of it. That declaration probably doesn't fit what the body actually calls, and at best it tells callers the wrong thing about what can escape. I will widen it to IOException and add the java.io.IOException import. The alternative is to catch IOException inside and rethrow it wrapped as a JsonParseException, which would hide real stream failures behind a parse error. I am not doing that.

The change has to be consistent across the model layer. The same widening goes on AuthorInfo, PhotoInfo, PostInfo, UserInfo-using classes and the others, and on PostDetailRequest's parseField override. Any interface or base method that parseField overrides probably has to allow IOException too, and I still need to check that. Callers that catch only JsonParseException need a look. A test should feed a reader that fails partway through and assert that the IOException reaches the caller, and also that null and empty-object input still return null.